The BLE device detail screen still calls the in-house BleClient wrapper and ToastUtils.showFormattedToast, while the rest of the app is moving to FastBle, ARouter and plain ToastUtils.showToast. Bring this screen in line so it keeps working as those older helpers are phased out.

Today `setupViews` asks `BleClient.getInstance().getGatt(bleDevice)` whether a GATT is held for the device. When there is none, it hides `llDisconnectBleDevice`. The print-test click builds CPCL test data, sends it through `BlePrinterHelper.printData`, and shows the `print_prepare` string with `ToastUtils.showFormattedToast`. Other screens are dropping `showFormattedToast` for `showToast` in the same sweep, and they are moving service lookups to ARouter. This screen needs to follow, so the BLE lookup should go straight to FastBle's `BleManager.getInstance().getBluetoothGatt(bleDevice)`. I keep the null check as it is, so a device with no GATT still hides the disconnect row.

The message passed in is already a resolved string with nothing to format. `showToast` should therefore show the same text. I still need to check that `bleDevice` is the FastBle `BleDevice` type that `getBluetoothGatt` expects. I should also check that `BlePrinterHelper` uses the same `BleManager` instance, otherwise the GATT check could disagree with the printer's connection state. A test should pin down the two cases: the disconnect row is hidden when no GATT exists and visible when one does.